Every time someone opens CUE for an event, the onboarding flow appears again, even if they already accepted the terms on the invitation page. Accepting never sticks, so returning users click through the same pages on each launch. Acceptance should be remembered: a later launch, once the terms are accepted and the permissions are granted, should go straight to the light show and never build the onboarding screen at all, not even briefly. A test should cover this, so that regressions in remembering the acceptance are caught.

PermissionSettings already has a getter that reads the "pref:terms" boolean (default false), and the activity presumably consults it together with hasPermissionsGranted to decide whether onboarding is needed. Nothing ever writes that preference, though. CUEOnboardingFragment.onInvitationSubmitClick only advances the view pager to page 1. So the flag is always false and onboarding always runs. The fix is a setter, setAcceptedTerms, that stores true under the same key, called from onInvitationSubmitClick before moving the pager. Recording it at the invitation submit, rather than at the end of onboarding, matches where the user actually agrees. The permission pages that follow are already handled by the permission check.

For the test in CUEActivityTest, I open the activity with the "arena" key and click cue_onboarding_invitation_submit, then grant PERMISSIONS, standing in for what the later pages would do. Then I build a second CUEActivity with its own ActivityController. Asserting only the final screen is too weak: the activity might add the onboarding fragment and replace it right away, and the end state would look the same. So before setup() I register recursive FragmentLifecycleCallbacks on the second activity's support fragment manager. I collect every fragment whose onFragmentCreated fires, and that needs a Bundle import for the callback signature.

After setup I idle the main looper so pending transactions commit. Then I assert two things: the visible screen is a CUELightShowFragment, and no collected fragment is a CUEOnboardingFragment. One edge case is that the preference is written with apply(), which is asynchronous. Robolectric's shared preferences should make it readable immediately in the same process, probably, but it's worth confirming the second launch sees it.